The helper class that fetches a response and parses it into beans is called Http2. That name reads like a protocol version or a second copy of the HTTP client, not like "HTTP with the answer parsed into a bean or a list of beans". Callers in the API helpers, and the callback type they accept, all spell out this unclear name. The class should carry a name that says what it does, and every reference in the API helper code should follow. The endpoints, parameters, parsing and callback behaviour must stay exactly as they are.

Today the ride-activity methods in ApiHelper all delegate to Http2. These are getActivityRecords, getActivityYearsList, updateRideActivityDescription, getRideActivityInfo and deleteActivity. Each one passes a URL, optional params, a bean class and an isList flag, and takes an Http2.HttpResultCallback of the matching bean type. NewApiHelper, which extends ApiHelper, does the same for the /activitysingle endpoints and for editActivity's post. The class comment on Http2 already describes it well: HTTP with the answer parsed into one bean of the given class, or into a list when isList is set. The name doesn't reflect that, and "2" suggests a version of something else.

The class itself is being renamed to ParsedHttp, and the file moves with it. Once that happens, ApiHelper no longer compiles against Http2. I need to change the import, every static call from Http2.get to ParsedHttp.get, and every parameter type from Http2.HttpResultCallback to ParsedHttp.HttpResultCallback. That includes the final parameter in getRideActivityInfo. NewApiHelper needs the same treatment, plus its Javadoc mention of Http2 and the Http2.post call in editActivity.

I could instead keep a thin Http2 class forwarding to the new one, or leave Http2.HttpResultCallback as an alias, so call sites don't all change at once. But Java has no type aliases. A separate interface with the same shape would not be interchangeable with the nested one, and a deprecated shim would keep the confusing name alive. A straight rename is cleaner.

This rename changes public method signatures. Anything outside these helpers that implements or creates an anonymous Http2.HttpResultCallback to pass into these methods will stop compiling. Activities and fragments are the likely places, so I still need to search the project for remaining Http2 references and update them too. Nothing else should move. The URLs, query strings and isList values stay the same: true for records, years and laps, false elsewhere. The params map with "descr" and the status >= 0 guard in updateRideActivityDescription are also unchanged. I should avoid a blind text replace, so that no string or unrelated identifier containing "Http2" gets touched by accident.

The main check is that the whole project builds with no references to Http2 left. Beyond that, a test could stub the transport and confirm that each helper still requests the same URL with the same parse mode. For example, getActivityRecords should hit rideactivityrecord with memberid and year and parse a list. The callback should still receive the bean type it received before. That shows the rename was purely nominal.